Every server address the app uses is written out in full, with the same hard-coded server in each one. To point the app at a different backend, such as a local or staging server, you have to edit dozens of strings in the URL helper class and in other classes that build their own image links. That is tedious and easy to get partly wrong. I want one place that decides which host all these addresses use, with the current server as the default. It should be possible to switch hosts without editing code by setting the `zhaomianwang.host` system property to a host:port value.

Right now `ConnectionUtils` holds about twenty-five static URL strings and around twenty builder methods. Each one except the APK download address starts with the same literal scheme and server address, followed by a path and sometimes a query string. Examples are `dengluURL`, `ZhixunURL`, `setPihaochaxunURL` and `setBaojiadanliebiaoURL`. `MainFragment1` repeats the same server in its three carousel image URLs. Nothing ties these together, so there is no single point where the backend can be changed. Anyone who wants to test against another server has to edit every literal and hope none is missed.

My plan is to add one static base string at the top of the class and make every address start from it. The base is "http://" plus a host value. That value comes from the `zhaomianwang.host` system property if it is set, and otherwise from the current server, so the default URLs stay exactly as they are. A small `host(String given)` helper wraps `System.getProperty` with that fallback. The property holds host:port without a scheme, because the class adds "http://" itself.

I considered two other approaches. One is a constant with no override, which centralises the value but still needs a code edit to switch servers. The other is to move this into Android build configuration or resources. That would mean threading a Context or generated build values into what is today a plain static utility that many callers reach without a Context. The system property keeps the class self-contained, and every call site stays the same because field names and method signatures do not change.

There is one ordering detail. Static fields in Java initialise in textual order, so the base has to be declared above every field that uses it. Otherwise the compiler would reject those fields as illegal forward references. The property is also read only once, when the class initialises. It therefore has to be set before anything first touches `ConnectionUtils`, and changing it later has no effect. The APK download address, `fragment1HunyunURL`, points at a separate download host, so it stays a full literal. The paths and query fragments must come through unchanged, including the odd ones such as the caigou search URL that uses the quotation endpoint and a fixed page value.

Other code needs to move with this class. `MainFragment1` should build its three image URLs from the shared base instead of its own literals. Other classes probably contain the same server address too, so I will search the whole project for the literal and switch every hit to the shared base. Any address left behind would silently keep hitting the old server.

For tests, the most important check is that with no property set, every field and builder produces the same string it does today. Comparing a few representative outputs (a plain field, a builder with a page increment, and one with a keyword) would catch a missing slash or a doubled one. A second check should run in a fresh JVM or class loader with the property set to some host:port value. It should confirm that fields like `dengluURL` and the output of methods like `setPihaochaxunxiangqingURL` start with "http://" plus that value and keep their paths. It should also confirm that the APK download URL is unaffected.